Two problems in the playlist manager. First, when the playlist file's header cannot be read, loading gives up quietly and the status stays at whatever the caller set, usually LOADING, so listeners cannot tell a broken file from a cancel. That case should report ERROR_LOADING. Second, a request cancelled early during expansion is reported once as cancelled and then again as an expansion error. It should be reported once, as cancelled.

In loadPlaylist, the header read through _storage is followed by a check: when it is neither cancelled nor failed, the age check sets FRESH or STALE. When it is cancelled or failed, nothing is set, so a failed read looks the same as a cancel. I am adding a branch on _storage.hasFailed() that sets ERROR_LOADING and leaves the cancel path alone. The javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast both say LOADING covers "cancelled or failed", so those should now say only cancelled. I am not turning the failure into an exception caught by the IOException handler, because a branch keeps the cancel/fail split plain in one place.

In the expand path, when expanded is null the code sets ERROR_EXPANDING and calls broadcastError. An early cancel has apparently already been reported before the expansion was skipped, so this adds a second broadcast and overwrites the status. I am guarding that branch with _cancelled != true. The existing cancel test should then see exactly CANCELLED_LOADING and CANCELLED_EXPANDING in the ERROR broadcasts, not just in the first two, with CANCELLED_EXPANDING as the final status. A separate test should check that an unreadable header gives ERROR_LOADING.